The navigation drawer on the main screen has a shortcut grid, but nothing sets it up. Opening the drawer shows an empty area instead of the ten shortcut cells: lyrics, top hits, trending, hip hop, radio, sleep timer, identify, themes, promote and so on. Each cell should be usable. Tapping its picture should run its first shortcut, and tapping its header should run its second. Some cells also point at the wrong thing. The top hits and trending entries produce an image rather than their playlist's address. The grid's header picture is read from the wrong field. All of this should work, and a test should confirm each shortcut reaches its screen.

Right now `MainActivity.onCreate` sets up the tabs and the player, but it never touches the RecyclerView with id `ma_menu_grid` in the drawer. That view has no layout manager and no adapter, so it draws nothing, and `MenuAdapter` is never built there. The adapter and its entries already describe the cells. They have just never been attached. Two entries in `MenuEntryLambda` are also off. Kinds 3 and 6 return `AppConfig.imageForId` of the top hits and trending ids, but every other entry of that kind returns a URL to load, such as `getGenreItemUrl`. So those two should return `getPlaylistItemsUrl` of `topHitsKey()` and `trendingKey()`. `MenuAdapter.title` reads `HomeFragment.artworkUrl`, and it should read `headerImageUrl`.

The fix on the activity side is a small setup step called next to `setUpTabs()`. It gives the grid a two-column `GridLayoutManager` and a `MenuAdapter(this)`. The adapter needs a fragment to load its pictures against. I could hand it whichever page is current, but that page changes and can be torn down, which would cut the picture loads short. The hits tab's host, `TabConfigHolder.tabConfig?.hosts?.firstOrNull()`, probably lives as long as the activity, so it is the steadier owner. Because I use `firstOrNull`, a missing config leaves the fragment null instead of crashing. I still need to check that the adapter copes with a null fragment. The setup has to run after `setUpTabs()`, because the hosts exist only once the tabs are built.

The test is most of the work. It goes in the main screen test as `drawerShortcutsOpenTheirScreens`. It opens the drawer the way a user would, by clicking the toolbar's navigation `ImageButton`. Under Robolectric nothing is drawn, so the drawer's slide never moves forward on its own. I step it myself by idling the main looper in 20 ms slices and calling `drawer.computeScroll()` each time, 50 rounds. Then I assert `isDrawerOpen(GravityCompat.START)`. After that I check that the adapter reports 10 items. A small helper scrolls to a position, idles the looper, finds the view holder, and clicks either `ht_music_assistant_text` (the header) or `image_playlist_item` (the picture). I need the scroll because lower cells may not be bound yet.

For the headers that start an activity, I read `nextStartedActivity` and compare class names. The expected screens are `CircularTimePicker` at cells 1 and 6, `ShazamActivity` at 2, `ThemesActivity` at 3 and 7, and `SubmitActivity` at 5. The lyrics header at cell 0 has no track to act on, so I check for the `no_track` toast with `ShadowToast`. That is an edge case worth pinning, because otherwise it might crash or do nothing silently.

The pictures check different things. The top hits picture at cell 1 should show a dialog whose view tree contains a WebView. I check this with the existing `StartTest.dumpViews` and then dismiss the dialog so it does not leak into later clicks. The trending and hip hop pictures at cells 2 and 4 should make `MainActivity.currentScreen()` a `ListFragment`, with the action bar title set to `trending` or `genre_hip_hop`. The trending entry is one whose URL I am fixing, so it is covered here.

Last, the radio header at cell 4 should switch `TabConfigHolder.selectedTab()` to `R.string.radio`, and that page should be a `RawFragment`. I do this step last on purpose, because changing tabs changes the state that the earlier assertions rely on.